The reset-device confirmation dialog is written inline inside ResetDeviceFrame, so the frame mixes its layout with the dialog's markup. Make the confirmation dialog a standalone composable that can be previewed and reused on its own, with no change in how it looks or behaves.

ResetDeviceFrame lays out its column with the reset button and, when showDialog is true, builds an AlertDialog in place. Dismissing from outside and the cancel TextButton both call ResetDeviceEventsRunner(events, 0)::invoke. The confirm button, labelled with R.string.sign_out, calls ResetDeviceEventsRunner(events, 1)::invoke. The body text is R.string.reset_device_are_you_sure. I'll lift this into its own composable, ResetDeviceDialog, that takes only events. The frame keeps the showDialog check and calls it. I'm not moving the condition into the dialog, so the dialog has no visibility flag and always shows when composed. That is also what makes it easy to preview on its own. I'm doing the same extraction elsewhere, such as the popup menu items and the comment input.

The new file sits in the same package, so ResetDeviceEventsRunner stays reachable. Nothing should change in behaviour. The frame no longer needs the AlertDialog and TextButton imports. Text is still imported, and whether the frame still uses it needs a quick check. A test should pin down that the outside dismiss and cancel trigger runner index 0, sign out triggers index 1, and the dialog appears only when showDialog is true.